Nothing in the LoginActivity tests covers logging out. Tapping the logout entry on the settings screen should end the session. It should clear the in-memory refresh token data and the stored user data, then send the user to the login screen. Without a test, a regression could leave a logged-out user holding a live session.

The login tests already cover a successful login and a wrong password. In the wrong-password case they check that the app keeps no refresh token data. Nothing checks the reverse path. SettingActivity has a tv_logout view, and clicking it should probably reset BaseApplication's refresh token data, wipe Constant.MMKV_USER_DATA in MMKV, and start LoginActivity. I want a test that pins all three effects, because dropping any one of them leaves the app half logged in.

I'll put this next to the other session tests in LoginActivityTest rather than in a separate settings test, since it is about the same session state. The test logs in with PHONE through the shared logIn helper. It then writes a non-empty user-data JSON into MMKV, so that clearing that entry is actually observable. Next it starts SettingActivity and clicks tv_logout directly. Finally it asserts three things: the refresh token data is null, the MMKV entry reads back as an empty string, and the next started intent targets LoginActivity by class name. Reading the default of "" works for a removed key and for one overwritten with "", so the test doesn't depend on which of those the logout uses. I still need to check whether the logout runs synchronously or behind a confirmation dialog, because the test assumes a single click is enough.